The pointer-input handlers, ChatListDragHandler among them, refer to coroutine plumbing through short, unclear type names: I5.d_2 for the continuation, J5.a_2 for the suspension marker and C5.G_2.a for the unit result. These should use the real Kotlin library types, so the code is readable and matches the PointerInputEventHandler contract it implements.

Today ChatListDragHandler.invoke takes an I5.d_2 continuation. It forwards that continuation to detectVerticalDragGestures along with the start, end, cancel and delta callbacks. If the result equals J5.a_2.COROUTINE_SUSPENDED, it returns the result unchanged. Otherwise it returns C5.G_2.a. From how they are used, these names probably stand for Continuation, CoroutineSingletons and Unit. Nobody reading the code can tell that without tracing them. The same names turn up in CropGestureHandler2, DragGestureHandler, VerticalDragHandler, the suspend lambdas and elsewhere. Some handlers use yet another set of names (p5.d_2, q5.a_2, app.annotations.E_2.a) for the same roles, so the substitution has to cover both sets consistently.

I will write kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE directly. I will not add local aliases. Behaviour must stay identical. The suspension marker still has to be compared by identity and passed up unchanged. Any other result still becomes Unit. The callback arguments and their order stay as they are. Comments that name the old unit value need updating too. A test should show that a suspending detector yields COROUTINE_SUSPENDED, and that a finished detector yields Unit.INSTANCE.